The customer-share details screen no longer fits the shared customer and article types it uses. The article header reads old field names for the like count, article type and video flag. The follow-up and detail actions are still typed against the old customer item and model. The list callback also doesn't match what the presenter now delivers. The screen should build against the current entities and keep its behaviour: the like count defaults to 0, the low tag and play icon show under the same rules, follow-ups and detail navigation work, and rows load from the presenter.

Right now the activity fills its article header from `data`. It shows `browseCount` and `focusCount`, both falling back to 0L. It loads the image through a free `loadImageWithError` call, hides the low tag when `itemType == 1` and shows the play icon when `isVideo == true`. The list uses `CustomerAnalysisAdapter` with two lambdas typed on `CustomerItem`. The follow-up lambda converts the item with `toModel()` into a `CustomerInfoModel` and opens `CustomerFollowUpDialogFragment.showDialog`. The detail lambda reads `getCustomerId()`. `setItems` takes a `List<CustomerItem?>`. All of these names come from types that the surrounding code has moved away from.

The adapter is now declared over `ShareCustomerEntity`: the constructor list, both click listeners, both `convert` overloads, and a `setData` that takes a plain `List<ShareCustomerEntity>`. So this activity's lambdas have to name `ShareCustomerEntity`, and `setItems` has to pass a non-null list straight through. The override of `setItems` has to match whatever the presenter's view interface now declares. I expect that to be `List<ShareCustomerEntity>`, but I still need to check the interface and presenter to be sure they agree. On the model side, `toModel()` on the new entity probably returns a `CommonCustomerEntity`, and the dialog fragment's entry point is probably `show` rather than `showDialog`. I'll confirm both before relying on them.

For the header, the article type `data` refers to probably now exposes `likeCount`, `articleType` and `showPlay` instead of the old names. I'll switch to those and keep the same guards: an Elvis to 0L for the count, the `== 1` check for hiding the low tag, and an explicit `== true` for the play icon. That way a null article or a null flag still hides the icon. The image loader looks like it is now an `ImageView` extension, so I call it on `mItemImage` with the same URL, radius and placeholder and error drawables. The tag logic and the interest-count block don't change.

I considered mapping the new entities back into `CustomerItem` at the boundary, which would leave the activity untouched. That would keep two parallel types alive and require conversion code the adapter no longer needs. Since the adapter and the other screens in this batch already use the new types directly, adopting them here keeps one vocabulary. Replacing `getCustomerId()` with the `customerId` property fits the same move to entity fields.

The edge cases should behave as before. If `toModel()` returns null, the follow-up still shows `br_data_error_please_try_again_later` instead of opening the dialog, and the 100143 event is only tracked on success. An item with a null `customerId` is still ignored silently after the network check and the 100141 event. Because the list element type is no longer nullable, the presenter can't hand null rows to the adapter any more. I should make sure whatever builds that list filters nulls rather than failing to compile or crashing upstream.

Tests should pin down the header mapping. A null `likeCount` should render the focus-count string with 0. `articleType` 1 should give a GONE low tag and any other value VISIBLE. `showPlay` null or false should hide the play icon. The follow-up path needs a case where `toModel()` returns null, which should produce a toast and no dialog, and one where it returns a model, which should open the dialog with source 2. A detail click with a null `customerId` should not start `CustomerDetailActivity`. `setItems` with refresh true should replace the adapter data, and with refresh false it should append.